Several places in the library pass colors as bare integer literals: 0 for transparent in the web view client, and -1, -16777216 and hex values for white or black elsewhere. These are hard to read and easy to get wrong. Replace them with the platform's named color constants, without changing behavior.

In WorldWideWebViewClient.onPageStarted the web view's background is set to 0. A comment above the call has to explain that 0 means fully transparent, so whatever lies behind shows while the page loads. The same pattern appears in sibling classes. ViewThemer resets the fill to -1, ViewDividerHelper chooses between 0xFFFFFFFF and 0xFF000000, BubbleStyleScreen picks -16777216 or -1 for contrast, and ThemeManager passes 0xff000000 to Logger2.withAlpha. Every one of these is a named Android color constant written out as a number.

The fix is to import android.graphics.Color and use Color.TRANSPARENT, Color.WHITE and Color.BLACK. Since these equal the old literals exactly, the compiled values stay the same. That is why I prefer this over custom constants or color resources, which would need context or theming. I need to check that each literal really matches the constant I pick, especially the ones that set alpha. A test only needs to confirm that the web view background stays transparent at page start.